The event summary list sometimes fails to reload a month after a calendar sync. A month load and a sync can both post code 9000 within about 100 ms of each other. The fragment's repeat filter then treats the sync's event as a duplicate and drops it. That sync has already released the month cache, so its refresh is the only thing that would load the month again, and the list is left empty or stale. The filter should only drop events that are true repeats.

Today the sync event handler throttles on two facts: the event code and the time gap. If the incoming code equals lastEventCode and Math.abs(lastEventTime - now) is under 100 ms, it logs a warning and returns. Otherwise it records the code and time and goes on to topBarComponent.onSyncDataEvent and the refresh. Events carry a month key through event.monthKey(). A month load's 9000 has one, and a sync's 9000 has none. The current check ignores it, so the two look identical. The sync's event is swallowed even though its sync has released the month cache and nothing else will load the month again.

The fix is to also remember the month key of the last accepted event, in a new field lastEventMonthKey kept next to lastEventTime and lastEventCode. An event then counts as a repeat only when code, month key and time window all match. I compare the keys with TextUtils.equals so that null compares cleanly, with null equal to null: two sync 9000s with no key in quick succession are still collapsed. I set the field with the others only after an event is accepted. I'd rather do this than shrink the window or exempt code 9000 outright, because the throttle still does its job for real duplicates.

A test should cover three cases. A keyed 9000 followed within 100 ms by an unkeyed 9000 must reach the refresh. Two unkeyed 9000s within the window must still collapse. Two 9000s with the same key within the window must also collapse. I'll update the comment to state the new rule.